Scene tests cover deleting and creating scenes but not adding devices to one. That path goes from the settings menu into the add-devices screen, ticks a room and returns. It can break silently: the device list may not refresh, or the save may not reach the server. We need a test for it. Ticking the room that holds the ceiling lamp should put exactly one device in the scene's list, and after saving, the server-side scene should hold that one device.

Today the scene tests open the app, open SceneControlActivity and create or delete a scene, then poll with await. None of them opens the menu_addmenudevice entry. I'll open the app and make sure the lamp row exists through HomesSupport.lampRow. Before touching anything I'll read the current scene's scence_id from the SceneListLayout, so I can query that same scene later. Then I tap the setting image, tap the add-devices menu item and get the SceneAddDeviceActivity. In its list_layout I find the row whose text contains "Ceiling", tick its check_box and tap the title's right button. If no row matches, the test probably fails with a null pointer rather than a clean assertion. That is acceptable as a signal but worth keeping in mind.

The first assertion is local: the SceneDeviceListLayout should now report one device. Next I call clickSave(null) directly, since the save button would need more setup. The second check awaits GetScenceInfoTask for the saved id until scence_device is non-null and has size 1. The check has to poll the SDK rather than trust UI state, because the save is asynchronous and the point is to prove the device persisted on the server. The other test file drops its unused assertNotNull and Activity imports at the same time, which is just tidying.